Two DNS checks, one for IPv6 content and one for the ad domain, both write the current domain type. Whichever finishes last wins, so the recorded type is nondeterministic. The ad-domain result can overwrite the v6 decision. Only the v6 check should determine the current domain type. The ad check should still trigger its ad-host switch from its own result.

Right now both observables resolve on the io scheduler and deliver on the main thread. Each onNext calls setCurrentDomainType, so the stored value depends on arrival order. The ad-domain observer then reads currentDomainType back to decide whether to call ApiHost.switchBrssEnvironment(0) and post "commonAd/switchAdHost". That read follows its own write within the same main-thread callback, so it always acts on its own result, even if the v6 check finishes first.

I'll remove setCurrentDomainType from the ad-domain observer and have it compare its own value t against CONST_DOMAIN_V4_HOST directly. That fixes the overwrite. I'm not adding ordering (zip or concat) between the streams, because the two checks are independent and only one of them should own the state. The comment above the observables needs to describe the new ownership. A test should run both checks in either completion order and assert that currentDomainType always equals the v6 result. It should also assert that the ad-host switch fires only when the ad check itself returns the v4 host.